The callbacks on ConfirmCancelDialog's IOnCancelConfirmListener are named like setters (setOnCancelListener, setOnConfirmListener, setOnSingleListener), yet they are the events fired when a button is tapped. This misleads anyone reading or writing dialog code. The callbacks should be named for the events they report, and every screen that uses the dialog should keep its current behaviour.

Today every anonymous IOnCancelConfirmListener implements three methods whose names read as if they register listeners. In fact the dialog calls them when the cancel, confirm or single button is pressed. In this activity, the first dialog dismisses itself on cancel and, on confirm, dismisses and calls applyToWareHouseRequest. The second dialog leaves cancel and confirm empty and only acts on the single button: it dismisses, calls goBack and posts an ApplyToStockEvent. I am renaming the callbacks to onCancel, onConfirm and onSingle. A new interface with the old methods kept as deprecated bridges would mean two sets of names to maintain, and the interface probably has only in-app implementers.

The rename changes the interface, so every implementer has to move in the same change or the build breaks. That covers MyCompanyActivity, StockUploadActivity, CartActivity, GiftListActivity, ServiceAreaActivity and the others. The call sites inside ConfirmCancelDialog itself still need a look. No method bodies change. A test should check that each button still routes to the matching callback, and that the single-button dialog here still posts the event.